The spot-animation (graphic) definition is currently reached under several different names: ModelFactory via DefinitionLoader, GraphicDefinition, AnimationDef via Effects, and others. Each has its own field names. I want one consistently named definition type and lookup used everywhere, so readers can recognise it.

In Projectile, getRotatedModel-style code fetches a definition with DefinitionLoader.get(spriteId, ...) typed as ModelFactory, then calls getModel on it. The setup code reads animationId from the same lookup. An animationId of -1 leaves animation null, so advance skips frame stepping. Elsewhere, the same spot-animation record appears under other names. PlayerEntity uses DefinitionLoader.getFactory with pending and fileId. SceneLocLoader uses enabled and animationIndex. EntityDecoder uses GraphicDefinition with interruptible. CommandNode uses Effects.animation with sequenceId.

I am unifying on SpotAnimDefinition.get(id, key), with fields animationId, replayable and hasAlt. Projectile only needs the type and call swapped, and its key arguments stay as they are. The other call sites have to move together so that nothing still refers to the old names. Each rename must keep behaviour identical, including the -1 checks. A test should confirm that a projectile built with a -1 animationId still has no animation, and that getModel returns the same model as before.